The on-screen letter keyboard is hard to read and maintain because its key objects use names that say something else than what they mean. A key type named for rectangle animation is really a keyboard key. Its "enabled" flag controls drawing and its "active" flag controls taps. Its "from" and "to" bitmaps are the cell background and the label image. Its "cellIndex" is an answer slot. The slot pool's "filled" counter counts free slots, and its letters need a cast. Rename these so the names match what they do, with no change in behaviour, and keep the tests passing.

The keyboard view keeps a grid of keys, `buttons`, and a row of answer-slot keys, `slotButtons`, all of type `RectAnimator`. Each key has flags and fields whose names no longer fit. `enabled` is what `draw` and the view's `onDraw` check before painting. `active` is what the touch handler checks before a tap counts. `updateVisibility` sets both from the label: both false for an empty label, both true for any other, and neither changed for a null one. `fromBitmap` is always set to a palette cell, blue for grid keys and orange for slots, and is drawn over the full bounds. `toBitmap` holds the label icon from `iconLoader`. `cellIndex` holds the slot a key sits in, or -1. On the pool, `filled` counts the free slots. That is the opposite of its name, and ScanwordState needs a comment to explain it. The touch handler already talks about "freeCount" in its own comment.

The cause is plain naming drift. The code works, but every reader has to translate. I want the names to say what the code already does. `enabled` becomes visible, `active` becomes touchable, `fromBitmap` becomes the cell bitmap, `toBitmap` becomes the label bitmap, `text` becomes the label and `cellIndex` becomes the slot. The type is renamed after the keyboard key it is, and the pool counter is named as a free count. I also rename `bindView` to `attach`, and `setBoundsFrom(RectF)` to an overload of `setBounds`, since the float version already exists and the overload reads naturally. I am not choosing a behavioural fix such as flipping `filled` to really count filled slots. That would change every comparison against zero, in onTouch and in `onAnimationFinished`. A rename keeps the logic exactly as it is.

The pool's `letters` is cast to `String[]` at each use, in onTouch and in ScanwordState's `Arrays.fill`. Once the field is declared as a string array in the pool class, those casts go away. That class still needs a look to confirm its declared type and its `setLetter`/`clearLetter` signatures.

Edge cases: the slot buttons are set up as not touchable and not visible until `setSlotLabel` shows them. That must map one-to-one, so the constructor sets `touchable = false` and `visible = false`, and `setSlotLabel` sets `visible = true`. `getLabel` keeps returning the same field, now called `label`. The null-bitmap refill in onMeasure still keys off the label bitmap being null. The new `setBounds(RectF)` overload must not shadow the four-float one. It delegates to it, so this is fine. The import in this view moves to keep alphabetical order, and the `RectAnimator` import goes away.

Other code has to follow. ScanwordState reads and writes the pool counter and letters. The test helpers in TestApp (`tapKey`, `tap`) and GameScreenTest read `text`, `cellIndex` and `filled`, and they need the new names. The comment in ScanwordState that says filled counts the free slots probably deserves a second look once the field name says it directly. Anything else that touches these keys needs a project-wide search, because the old names will fail to compile there, which helps.

For tests, the existing GameScreenTest cases are what should pin this down. After a tap, a key animates and goes into slot 0. A second tap while it moves is ignored. It lands on `slotBounds[0]` and keeps those bounds after a re-measure. Tapping it again returns it to -1 and brings the free count back to the answer length. A wrong answer clears every key back to -1. They should pass unchanged apart from the names, which shows the rename kept behaviour intact.